The app theme manager has two gaps. When theme initialization takes the early-return path that clears the stored theme, the application's round-image setting is not updated, so images can keep the wrong shape. Also, the stored agreement URL is never reloaded at startup.

In initAppTheme there is a branch that resets THEME_KEY to an empty string and saves newAppThemeStr under LAST_THEME_KEY so the theme files are checked again later. It then returns at once. Because of that early return, BaseApplication never receives the current round-image flag on this path, and its state probably stays stale. I'll call BaseApplication.instance().setRoundImg(isRoundImage()) right before that return. I'm assuming isRoundImage() works with the theme state as it stands at that point. Calling it only in this branch means the other paths still need a look to confirm they already set the flag.

initData reads privacyUrl from ListPrefs but skips agreementUrl. The field and AGREEMENT_URL_KEY appear to exist, since I'm not adding them. So I'll read agreementUrl the same way as privacyUrl.

A test should cover two things. After the reset branch runs, BaseApplication should report the round-image value. After initData, agreementUrl should match the stored preference.